Restoring a backup is meant to give up after a time limit and report the timeout, but a restore task that stalls is never cut off, so the user can wait forever. The restore should fail visibly once the limit passes.

In RestoreListener, the restore work runs inside a coroutine that is probably wrapped in withTimeout, since TimeoutCancellationException is caught. The block starts the restore, gets the task back as addOncompleteListener, and registers a failure listener that calls BackupFragment.onRestoreFailed. It then returns straight away. Because the block finishes before the task does, the timeout only covers registering the listeners. The catch for TimeoutCancellationException can therefore never fire for a slow or hung restore.

My fix is to suspend inside the timed block until the task completes. I wrap it in suspendCancellableCoroutine and resume from addOnCompleteListener, with a guard on cont.isActive so a completion that arrives after the timeout cancelled the coroutine does not try to resume it. I am not using an await-style helper that throws on failure, because failure is already reported by the existing listener. Throwing here as well would risk a second error path. I only need to wait for completion, whether it succeeds or fails. If the task is null, nothing suspends and the current behaviour stays as it is. Tests should check that a task which never completes reaches the timeout handler, and that a normal completion goes on without reporting a timeout.